The report screen's view model cannot be obtained through Hilt's view model factory, because it is not registered as a Hilt view model, even though its constructor is already injectable. Its public API also doesn't match the naming the new Compose screens use. Picking a date, returning to the current period, and reading the loading flag all need to use the names the screens expect. That way the report screen can be wired up the same way as Home and Settings.

Right now ReportViewModel is an AndroidViewModel with an @Inject constructor that takes the Application, BuildReportUseCase, ExportReportUseCase and the rest. It lacks the @HiltViewModel annotation, so Hilt's view model factory won't provide it. HomeViewModel is getting the same annotation, and the new SettingsViewModel already has it, so I'm adding it here too. That keeps all three screens going through a single mechanism instead of needing a custom factory. The constructor itself stays as it is.

The other part is naming. The UI components coming in, like DatePeriodStrip with its onDateSelected and onTodayClick callbacks, read better against selectDate and goToCurrentPeriod than against selectAnchor and jumpToCurrent, so I'm renaming both. Their behaviour doesn't change: each still updates the anchor through withPeriodMeta. I believe goToCurrentPeriod then refreshes the same way selectDate does, but I should confirm that in the full function. The loading flag becomes isLoading, which means the report UI state class needs the matching field rename, and so does every caller of the old names. I still need to grep the report screen and any tests for those. refresh() continues to snapshot _uiState.value before launching, so a report is built for the kind and anchor as they were when the call was made. A test should check that isLoading is true while a build is in flight and false after both success and failure, that the failure path sets error from the exception message, and that selectDate moves the anchor and triggers a rebuild.